Screens and accessory code reach the KakaoI SDK's agent, audio master, template manager and context by reading them as properties on `KakaoI`. The SDK entry point is moving to accessor calls for these (`getAgent()`, `getAudioMaster()`, `getTemplateManager()`, `getContext()`). Every caller needs to follow so the app builds against it, with behaviour left exactly as it is today.

Right now this activity reads `KakaoI.templateManager` in a field initializer. In `onFinishedByUser` it reads `KakaoI.agent` to cancel a pending expect-speech, and `KakaoI.templateManager` to report `onClosed` with `CLOSED_BY_USER` when the active template has a token. Its state-change callback checks `KakaoI.agent.state` and `KakaoI.audioMaster.isSpeechOngoing` before showing the mini agent on the main dispatcher. The entry point is changing to expose these through getter functions, so each property-style read has to become the matching call. The same swap happens in the stamp detail screen, the Sena connector, the mini link device and the call manager, where `KakaoI.context` becomes `getContext()`.

I could keep the old syntax with extension properties that forward to the getters. But that leaves two spellings for one thing, and it hides which access path the code really uses, so I'll call the functions directly. The field initializer still runs at construction, so its timing doesn't change. Reads through `KakaoI.suite.audioMaster` and `KakaoI.suite.agent` are a separate path; I'm leaving them untouched, though whether they stay valid still needs a look.

Nothing should behave differently. Tests should pin down three things. Finishing by user still cancels pending speech and stops speech and dialog. `onClosed` is still reported only for a template with a token. The mini agent appears only when the agent is idle and speech is ongoing.